Callers that read the cloud-file and local-path lists in the doc-file data utility, and the record lists from cloud responses, have to cast each element by hand. The lists should carry their element types, so the compiler catches mismatches and call sites read cleanly.

When a cloud file is reopened, the presenter looks up the file's path in DocFileLocalDataUtil.getCloudFilePaths(). If it finds it, it reads getReadStime() from the matching entry in getCloudFiles(), writes a history record and removes the recent entry. Today that entry has to be cast to CloudFile, which probably means the accessor returns an untyped list. The same pattern appears in CloudUploadCallback, in DocFragment for getLocalPaths(), and in FileBusinessImpl for the response records. A wrong element type would only surface at runtime as a ClassCastException.

I would rather give the accessors and the response records their element types than keep the scattered casts. Adding checked wrapper helpers would still leave the real types unstated. Once the types are declared, every cast becomes redundant and I drop it at each call site. That includes the other callers in CloudUploadCallback, DocFragment and FileBusinessImpl. Behaviour should not change. The index lookup and removal stay as they are, and the early return still prevents a second history record. A test should confirm that reopening a recent cloud file writes exactly one history record, carrying the read time from that entry, and removes the entry.